The Hangul composer can only be driven forward by keystrokes and then closed out. There is no way to tell it what text actually sits before the cursor. When the user moves the cursor, clears the field or the app replaces the text, the composer keeps its old syllable state. The next jamo can then join a syllable that is no longer there, and backspace can act on stale state. I want the composer to be resynchronisable with the real surrounding text, including an empty field, so composing and deleting always match what is on screen.

Today the tests reset the composer between scenarios by calling `composer.finish()`. In `qwertyAndShifted` they also assert what it returns: "닭이" after typing ㄷㅏㄹㄱㅇㅣ, and "까" after the ㄲ/ㅏㅂㅅ sequence. So finish both ends the current syllable and hands back the composed text. That is the only reset the tests use. It works when the composer owns the whole story. It cannot express "the text is now X", for example an empty field after the user clears it or the cursor moving elsewhere.

My plan is to make resetting a matter of giving the composer the current text. The tests then use `composer.setText("")` wherever they used to call finish. This is more general than finish: an empty string covers the plain reset, and a non-empty string lets the composer pick up where real text leaves off. finish probably either goes away or stops being the normal way to reset. I still need to check its other callers in the input method before deciding, and those callers need updating to push the field's text in at the right moments: cursor moves, field switches, external edits.

The edge cases the existing tests already exercise have to survive. After `setText("")` in `qwertyAndShifted`, `backspace()` must return false, because there is nothing left to delete. A backspace against an emptied composer must not reach back into the previously typed syllable. In `chonjiin`, the check that `breakCycle()` succeeds once and then fails comes right before the reset. The following sequence starting with ㅅㅅ must begin a fresh cycle, not continue an old one. In `naratgul`, `vega` and `danmoum`, each scenario after the reset starts from a bare consonant or vowel. This confirms that no partial jamo or stroke-cycle state leaks across the reset.

The tests should pin down a few things. Resetting to empty clears both the composed syllable and any pending multi-tap cycle. Backspace on an empty composer reports false. Typing after a reset builds syllables exactly as it would from a fresh instance. The assertions on finish's return value go away. A fuller follow-up test would probably seed a non-empty text and check that the next jamo combines with its last syllable, or deliberately does not. Which behaviour is intended still needs a look at how the keyboard will call this.